The abstract hook that every animal overrides to supply its wander or walk script is called `createAnimationController`, yet it returns an `AnimalWalkScript`, not a controller. Readers mix it up with the real animation and pose controllers. The hook should carry a name that says it builds the walk script.

In `Animal`, `createAnimationController()` is a protected abstract method that returns an `AnimalWalkScript`. `createLifeScript()` falls back to it by default, and `playActivity()` runs it. Cat, Cow, Horse and DogActor each override it. Cat's override builds `ScriptCatWander` with a placement callback, Cow's returns `CowScript`, Horse's calls `createScript(true)`, and DogActor's returns `PeeingDog`. DogActor also has a real `PoseController` nearby, so "controller" in this name is misleading. I am renaming the hook to `createWalkScript()` because that name matches its return type, and I am leaving the signature alone. Adding a new method and deprecating the old one would leave two hooks to override, and the class is internal to the project, so a straight rename is cleaner.

The rename has to reach every override and every caller. Cat's and DogActor's `createLifeScript` call the hook internally, so those calls change too. I still need to search the rest of the project for remaining references, such as other animal subclasses, tests or commands. Behaviour must not change. A test should confirm that each animal's life and test-command scripts are still the same types.